The XML partial-dataset response can come back truncated or corrupt. This is worst when compression is on, because the gzip data can lack its final block and trailer. The buffer the response is built from is read before everything written to it has reached it. Clients need complete, valid payloads every time, whether the output is plain XML or gzip-compressed.

In the XML path, the adapter wraps baos in a BufferedOutputStream. When compressAttachment is set, a GZIPOutputStream sits between them. After generateGetPartialDatasetResponse returns, the code builds resultStream from baos.getBuf() straight away. outStream is only closed later in the finally block. Any bytes still held in the buffered layer are missing from the result. In compressed mode the deflater's pending output and the gzip trailer are missing too, so the client gets a truncated stream that does not decode. The existing comment already admits this.

Closing outStream before reading is not an option. As I understand it, closing it would release baos, so I keep the close where it is. Instead I hold a reference to the GZIPOutputStream when I create it. After serializing, I flush outStream, then call finish() on the gzip stream when one exists. finish() writes the trailer without closing baos, and the later close in finally should still be harmless. The uncompressed and binary paths only get the flush.

The same pattern exists in the other GetPartialDatasetRequestAdapter, and it needs the same fix. A test should decompress a compressed response fully and check that a large uncompressed response arrives complete.